On the checkout screen, tapping the plus and minus quantity buttons does nothing. The two image views are found and assigned to their fields, but no tap handler is ever attached to them. As a result, the handlers that CheckoutView defines for changing the quantity are never reached, and a user cannot adjust the amount before placing an order. The fix should make a tap on each button run its matching handler on the view. It should also ignore accidental rapid double taps, the same way other buttons handled through the binding do.

Right now the binding for CheckoutView looks up ivDecreaseQuantity and ivIncreaseQuantity with findRequiredViewAsType and stores them, exactly as it does for the text views and buttons around them. Nothing in it calls setOnClickListener on either view. On the CheckoutView side, increaseQuantity and decreaseQuantity carry a bare @OnClick with no view id. That means nothing ties those methods to a particular view, which explains why the binding attaches no listener. The methods exist but are dead code from the user's point of view.

The fix has two halves that must agree. In CheckoutView, the annotations need the ids: R.id.ivIncreaseQuantity on increaseQuantity and R.id.ivDecreaseQuantity on decreaseQuantity. In the binding, each view should be fetched once with Utils.findRequiredView, with a description that names both the field and the method so a missing view reports both. The view is then cast into the field with Utils.castView, and a DebouncingOnClickListener is attached whose doClick calls the target method. I could instead keep findRequiredViewAsType and add listeners in CheckoutView itself. But that splits the wiring between two places and drops the debouncing the binding library already provides. A shared local View variable, reused for the second button, keeps the lookup to one call per view. I'll also update the class comment so it says the quantity buttons call these two methods.

Edge cases: the debouncing listener swallows a second tap that arrives before the first one finishes posting. That fits buttons that reach the presenter, since a double tap won't fire twice. The methods themselves call presenter.confirmPurchase and presenter.cancelPurchase. Whether those are the right presenter calls for changing a quantity is separate from the wiring, and it still needs a look. I should also check unbind. If it is meant to release click listeners, it will need to keep the two views and clear their listeners; I'll confirm how the rest of the binding handles that.

A test should open a checkout and click ivIncreaseQuantity. It should then check that the presenter path behind increaseQuantity runs, and do the same for ivDecreaseQuantity with decreaseQuantity. It should also check that the two buttons are not swapped, so each id reaches its own method.